The Robolectric job tests for signing in, registering, resetting a password and completing the profile carry job numbers. They appear in the class Javadoc ("Jobs 3-7") and as prefixes on each test method name, such as job3_ and job4_. The numbers come from an outside list, and a reader of the code or a test report cannot decode them. Overlapping numbers across classes make this worse: job 7 is also claimed by the business invitation test. The test names and docs should describe only the user journey, in plain words, the same way in every job test class.

SignInJobTest opens with a Javadoc that begins "Jobs 3-7:" and then lists what it covers: sign-in by e-mail or Google, registration, password reset, and completing the profile. Its five test methods are named job3_signInWithEmailThenWrongPassword, job4_signInWithGoogle, job5_registerAnAccountThenAnExistingOne, job6_resetAForgottenPasswordWithAWrongThenTheRightCode and job7_completeTheProfileAfterSignIn. The part after each underscore already says what the test does, so the prefix adds only an index into a numbering that the code never explains. That numbering is not stable either: the business invitation test also calls itself job 7.

I am dropping the number from the Javadoc and cutting each method name back to the descriptive part after the underscore. The other option would be to keep the numbers and document them somewhere. That would keep a second source of truth that has to stay in sync, and it would still leave method names out of line with the usual style. The method bodies stay exactly as they are; only names and comments change. The new names do not collide within this class. Renaming can matter if something selects tests by name, such as a Gradle filter, a CI rule or a script matching "job", so that needs checking. JUnit finds these tests through @Test, so discovery itself does not depend on the names.

The other job test classes have to change the same way, or the numbers will survive in some places. That covers the ticket, account, business, intro, reward and business-invitation tests, including the inline "Job 40:" comments in the reward test. Afterwards I will search the test sources for any remaining "job" followed by a digit. No new assertion is needed. The check is that the suite compiles and that the same set of tests still runs and passes under the new names.